The login start-up routine still uses the old visitor-event entry points. It populates the common fields from VisitorEvents.getEvents() and logs its login, launch and session-create events through FwSDK.logVisitorEvent. The rest of the SDK now reports events through FwSDK.trackEvent. Login should go through the same reporting path so these start-up events carry the same common fields.

Right now initializeLoginCoroutine loads the advertising id and feeds FwSDK.populateCommonFields from VisitorEvents.getEvents(). It then logs "session:login", "system:launch_app" and "session:session_create" through FwSDK.logVisitorEvent. The reworked VisitorEvents object exposes getCommonFields(), which refreshes platform, product, product_version and os_version and returns the shared map. Other callers such as processAppForegrounded and AbstractVideoFeed already report through FwSDK.trackEvent. This routine is probably one of the last users of the old names, so it won't line up with the new entry points.

I'll pass getCommonFields() into populateCommonFields and switch the three calls to trackEvent, keeping the null arguments. Order matters here. The common fields must be populated before these events go out, as the existing comment says, otherwise the login event lacks session fields. The remaining callers of logVisitorEvent, getEvents and reportEvent still need a look, and a test should check that the login events are sent carrying the platform fields.